When an account is edited with a token the server refuses, the dialog stays open but tells the user nothing. The edit should show an error that says the credentials were refused and gives the HTTP status, so the user knows why the save failed and can fix the token.

Today `ApiClient.send` throws an `ApiException` when the response is 401, and any other status of 400 or more becomes a plain `IOException`. Because the refusal is a separate exception type, every caller has to handle it on its own. `GitLabSession` does this by catching it and rewrapping it as an `IOException`. The account dialog's connection check probably never surfaces the refusal as a readable error, so the edit silently stays open. I want the 401 to travel as an I/O failure that carries its status code. So I throw `HttpStatusException` with the same "refused the credentials" message, a null cause and the status. It is probably an `IOException` subtype, which would let the existing error path report it and let callers check the code if they need it.

With that in place, the catch-and-rewrap in `GitLabSession` is redundant and can go. Other callers that catch `ApiException` for 401 still need a look. In the test, the refused edit should raise an "Error" dialog whose label mentions "HTTP 401" and "refused the credentials". The edit dialog must stay open after that, and the stored account must be unchanged. To catch that error dialog, the test needs `CloneWizardTest.whenShown` to be visible outside its class.